On the custom location map, if the user lifts their finger (or puts down a second finger) while the pin is still being lifted after a tap-and-hold, the pin still drops into drag mode. That leaves it floating offset from the finger. Instead, the pin should settle right where the finger was, with its shadow.

When the pin-lift sequence finishes, this code fades out the tap-hold message and then always sets mUpdatePinLocation to true. It places the pin at mMotionEventX and mMotionEventY minus mPinPOIOffset, which puts the pin in dragging mode above the finger. It never checks whether the gesture already ended while the lift was running. The mBlockUpdatePinLocation flag is probably set when the finger goes up or a second pointer lands, but that needs a check in the touch handler. Right now the flag is ignored at this point, so the pin gets stuck in a drag state with no finger to drive it.

I'll add an early return in that callback when mBlockUpdatePinLocation is set. It places the pin at the raw finger coordinates with no offset, turns the shadow back on with enableShadowOnPOIPin(true), and invalidates the map. That way mUpdatePinLocation stays unset and no drag begins. I could also clear the flag elsewhere, but handling it right where the drag would start keeps the fix local. The tap-hold message still fades out first. A test should lift the finger mid-lift and check that the pin rests at the touch point, not offset, with its shadow shown and no drag state. It should also check that a normal hold still starts a drag.